The stored repeat mode is read through the same long SharedPreferences lookup copied into many playlist receivers and activities, each repeating the preferences name, the "REPEAT_MODE" key and the OFF default. One shared way to read the saved mode is wanted, so these copies cannot drift apart.

In this receiver, both playlist branches, the loaded one and the one after it, build the repeat mode inline. Each calls valueOf on the string under "REPEAT_MODE" in the "com.mivorio.dev84358.app115045.SoundBoardActivity" preferences, falling back to RepeatMode.OFF.name(). The same expression appears in the other Podcast receivers and in Podcast376's repeat toggle. If the preferences name, key or default ever changes in one place, the readers drift apart from what setRepeatMode writes. I'll put a static stored(Context) on the RepeatMode enum, since the enum owns the names that valueOf parses, and replace every inline copy with it.

Behaviour should stay identical: same file, same key, same OFF default when nothing is stored. valueOf still throws on an unrecognised stored string, as today. I keep that and don't hide it. Other readers in files I haven't gone through still need a look. A test should show that stored returns OFF with empty preferences and returns each saved name unchanged.